The list screen in WListActivity casts every result of findViewById to Button, ImageView or TextView. That is true both for the sort and control buttons set up at creation and for the row views filled in by the adapter's view holder. These casts are redundant on current SDKs, where findViewById is generic and infers the target type. They add noise and set off lint and IDE warnings. The wanted outcome is the same behaviour with the needless casts gone, in line with the matching cleanup elsewhere in the app.

Right now the activity looks up six buttons, close_li, sort_u, sort_n, fevo, disp and morelink. For each one it casts the findViewById result to Button before setting a tag and a SortListener. In the adapter's getView, when convertView is null, it inflates custom_list and fills the ViewHolder the same way. It casts to ImageView for im_flag, to TextView for tv_uct and tv_name, and to Button for but_fov and but_disp. Since findViewById became generic (T extends View), the compiler infers T from the assignment target, so each cast does nothing but draw a warning.

The fix is to drop each cast and let inference pick the type from the declared field. That works only because every one is assigned straight to a typed field: But_close and the other buttons, and the holder's Iv_flag, Tv_uct, Tv_name, Bt_fev and Bt_disp. I keep the cast on convertView.getTag() in the else branch. getTag returns Object, not a generic T, so that cast is still needed. I don't add local variables or change any field types, because the aim is purely cosmetic. The same kind of redundant cast is being removed elsewhere too: the View cast on View.inflate in MainActivity, and unneeded boxing and widening in TextureManager and MyGLSurfaceView.

One edge case is the compile SDK. If the project still built against an API level where findViewById returns plain View, these lines would stop compiling. It probably targets a newer level, since MainActivity already assigns findViewById to adView_1 without a cast, but I should confirm the build config. The runtime types are unchanged, so a wrong ID would still fail with a ClassCastException when the value is assigned. There is no logic to test. A clean build plus a quick check that the sort buttons and the list rows still behave the same is enough.